The dictionary results list keeps each row in a holder typed as a dialog helper. That misleads anyone reading the code and gives no typed access to the row's word and translation views. Each row holder should expose a proper binding for the dictionary-entry row layout.

Right now DictionaryEntryViewHolder keeps a field typed as DialogManager. It passes that object's root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. A dialog manager has nothing to do with a list row, so the type says the wrong thing. It also offers no named handles for the title and translation views. The new DictionaryEntryBinding in app.helpers holds the row's root LinearLayout plus the title and translation TextViews. The holder should carry that type instead. I'm only changing the field and constructor types and the import. The constructor body stays as it is: it still casts root and stores the binding, and the parameter keeps its name dialogManager for now.

The binding's root is already declared as a LinearLayout, so the cast becomes redundant but does no harm. Every caller that builds this holder, probably EntryListAdapter, has to construct a DictionaryEntryBinding and stop passing a DialogManager. That code needs a look. A test should inflate a row, build the holder, and check that itemView is the binding's root and that title and translation resolve to the expected views.